Order screens and their helper actions still cast `mViewModel` to `OrderViewModel` or `ConfirmViewModel` before every call. Each cast clutters the code and fails only at run time if the wrong model is wired in. Helpers should reach the activity's view model with its real type and need no casts.

Right now `CancelOrderAction3` writes status 3 into `activity.order!!` and then calls `updateOrderEntity` through `(activity.mViewModel as OrderViewModel)`. It imports `OrderViewModel` only for that cast. Many sibling helpers do the same against `OrderActivity`, `OrderDetailActivity` and `HomePayActivity`. The cause is probably that `mViewModel` on those activities is typed as a generic base, so every caller has to narrow it. I would rather fix the declared type on the activities (or their base) than keep a cast helper or a checked `as?` in each caller. A check in each caller would just repeat the problem. Once the type is right, each call site drops the cast and the now-unused import. The same goes for `OrderResultCallback`, where the `Number` conversion on `statusLiveData.value!!` also goes away, which probably means `statusLiveData` now has a concrete Int type.

The `!!` on `order`, the toast text and the order of `needUpdate` stay as they are. The activity declarations still need a look to confirm that the types line up. For tests, the helpers should compile without casts, and cancel should still store status 3 through the view model.